When someone opens an app tile from the square's item list, the launch URL gets the user ID, the approval-center password hash or the access token appended as raw text. If any of these values holds characters that have meaning in a URL, such as &, =, +, # or spaces, the web page gets a broken or wrong value and sign-in fails. Each value put into the query should reach the page exactly as stored, whatever characters it holds.

In the click handling of CommonItemAdapter, the non-Webex branch builds gotoUrl by concatenating raw strings. For "htime_group_apply" it appends "?username=" plus getCurrentUserId() and "&md5pw=" plus getShenPiPassword(). For "htime_group_oa" it appends "?token=" with the stored "accessToken". For "htime_hcm_mobile" and "htime_gs" it replaces the "token=" or "auth_token=" marker inside the configured URL with the marker followed by the token. None of these values is escaped. A token carrying + or =, or a user ID with &, changes how the server parses the query string.

The fix is to percent-encode each value before it is inserted, and android.net.Uri.encode does that in one call. Rebuilding the whole URL with Uri.Builder would be cleaner for the cases that append "?...". But the hcm and gs cases splice into a marker that already sits in a configured URL, and a builder fits that poorly. Encoding only the value keeps all four branches alike and leaves the configured base URL untouched. The "htime_notoken" case stays as it is.

Edge cases: Uri.encode returns null for null input, so a missing token still ends up as the text "null", the same as the current concatenation gives. The replace calls keep their existing behaviour of hitting every place "token=" appears. A test should check that a token containing "+/=" and a user ID containing "&" reach WebMainActivity's "url" extra percent-encoded, and that plain alphanumeric values come through unchanged.